Several layout files for list rows and the toolbar have had their view IDs renamed. The operator picker adapter still refers to the old names for its logo, radio indicator and row container, so it no longer builds against the generated bindings. It should use the renamed views and keep its current selection and click behaviour.

Today the operator row binds the operator logo through `binding.icon`, the selection radio through `binding.radio`, and the row background and click target through `binding.rootLayout`. Those IDs now appear in the layout as `logoImage`, `iconImage` and `container`. View binding generates its properties from the layout IDs, so the old property names stop resolving and the adapter fails to compile. The fix is to point each reference at the new property. I am not adding any aliases or wrappers. The other adapters touched by the same rename, such as the insurance, favorite, popular plan and notification rows and the base activity toolbar, get the same treatment. Any remaining references to the old IDs elsewhere probably still need a search.

Behaviour must not change. The selected row still gets `ic_circle_colored` and the select background. Every other row gets the uncolored circle and the plain background. Both branches still reset these because rows are recycled. The click listener still goes on the whole row container. A quick manual check is enough: tap operators and confirm only one row stays highlighted after scrolling. Also confirm the logo goes to `logoImage` and not to the radio view `iconImage`, because the two names are easy to mix up.